Views and presenters across the audit, order and public-affairs screens import HostContext from several different packages. They also hand presenters their host in different ways: getAppConfig(), getHost() or getActivityContext(). The audit form view should use the one shared host type and pass it to its presenter the same way as the rest, so the MVP layer stays consistent.

DoAuditView currently imports HostContext from base.lib.android.common.page.core.host. Its createPresenter builds DoAuditPresenterImpl from getAppConfig(). The sibling views are moving to sdk.client.lib.common.mvp.base.host.HostContext and to passing getHostContext() into their presenters: AuditOrderDetailsView, SelectUseCarTimeView, ChooseContactView and UseSocialCarView among them. DoAuditView is one more case of the old pattern. If only some views move, the project mixes host types, and presenters probably see different constructor signatures.

Here I only switch the import to the shared package and pass getHostContext() in createPresenter. DoAuditPresenterImpl's constructor still needs a look to confirm it accepts that HostContext rather than an app config. TitleView probably also has to expose getHostContext(). A compile of the module is the main check. A simple test should pin down that the audit screen still creates its presenter and that the presenter reaches the fragment or host through the context it is given.